Several names in the second typing quiz screen mislead readers or say nothing. The click listener is named as if it handled letter taps, but it is attached to the hint button and the answer-check view. The key-value store helper is held in a variable whose name looks like a typo. The built question is held in a bare "obj". Sibling screens have the same kind of unclear or misspelled names. I want these names to say what they hold, with no change at all in behaviour, so the scoring and next-question flow is easier to read and maintain.

In QuizTyping2Activity one anonymous View.OnClickListener, stored in the field mLetterClickListener, is attached to buttonHint when a hint exists and to the text_view_check view. Its onClick body checks the answer, shows the check-mark drawable, advances the stored start index for mQuizCategoryId and adds QuizProperties.SCORE_LEVEL_CLEAR to the score. A later method advances PhotosCache's current index and frames a QuizQuestion from the photo description. It then either launches QuizOptionsActivity with the answer, hint, question, photo URL, set name and up to four shuffled options as extras, or it loads the new question into the m-prefixed fields and refreshes the UI.

Nothing here is broken at runtime. The trouble is only in the names. "Letter" is wrong for a listener that serves the hint and check views, so I'll call it mClickListener. It is still general, but it is no longer false. I'm not making two listeners. That would mean splitting the onClick body, and that is a behaviour-adjacent change this cleanup shouldn't carry. "utildObj" becomes keyValueUtil, after the class it holds. "obj" becomes question, because it is the QuizQuestion being sent on. The same kind of cleanup goes into the sibling screens. In QuizTypingActivity I'll rename rLObj to layoutParams, popedView to poppedView, and its own utildObj to keyValueUtil. In QuizCategoryListActivity I'll rename errorDialog to restartDialog and the misspelled massage to message, since that dialog offers restart and update.

Each rename has to reach every use, or the build breaks or, worse, something still compiles against the wrong name. The listener field is used twice in setup, and I should search the class for any other reference, such as letter buttons built in code. The question local is used many times in the options branch, including the three options.get calls that go through question.getOptions() again. I'll keep those calls as they are and not switch them to the already shuffled options list. The list is probably the same instance, but proving that is outside a rename. I also need to confirm that no field or outer local called question or keyValueUtil already exists in these scopes. mQuestion has a prefix, so it won't clash, but shadowing inside the runOnUiThread Runnable or the Handler callbacks would be easy to miss.

A few things must stay exactly as they are. The extra key strings stay unchanged, because QuizOptionsActivity reads them. The pre-increment in storeStartIndex(mQuizCategoryId, ++startIndex) stays, since the incremented value is what gets stored. The order stays too: the cache index is set before the question is built, and the score is written before the delayed next-question post. Comments that describe this flow stay accurate and can remain.

Nothing outside these classes should need to change. The renamed members are private fields or locals, and the dialog variable is a final local captured by the anonymous listeners, so the rename carries through inside that closure.

For testing, behaviour is the thing to pin down. A correct answer on this screen should still raise the category's start index by one and its score by SCORE_LEVEL_CLEAR. The hint button should be hidden when mHint is null and wired when it is not. With use_both_typing_options enabled, the started intent should carry the same extra keys and values as before. In the other mode, mIsAnsweredCorrectly should reset to false. A clean compile plus a quick pass through the restart, update and cancel buttons of the category dialog covers the rest.